The local variable names in ColorScanImpl's batched-Lab handling are misleading. When the code parses "batched_labs" from JSON, serializes it back in toMap(), and filters in getBatchedLabColors, it calls each entry a "key" or an "indicator", but each entry is really a batched Lab color. That makes the code harder to read, especially next to the comments that explain the two different entry layouts (the flat one the constructor reads and the nested one toMap writes). The names should match what the values are. Behavior and the JSON format must stay exactly as they are.

Today the constructor walks the "batched_labs" array and takes each element as a JsonObject named batchedKey. It reads "batch" from that object and passes the same object to new Lab(...), since batch and the Lab fields sit side by side in one flat object. In toMap the list is called batchedKeys, the loop variable is batchedIndicator and the per-entry map is batchedKey. That map gets "batch" and a nested "lab" map built from toLab(getIlluminant()). The filter lambda in getBatchedLabColors names its parameter batchIndicator. None of these objects are keys or indicators, and the names work against the comments that try to explain the two layouts.

I'll rename only the local identifiers. In the constructor, batchedKey becomes batchedLab. In toMap, the list becomes batches, the loop variable batchedLabColor and the entry map batchedLab. In the filter, the lambda parameter becomes labColor. I'm keeping the "batched_labs" key and the "batch" and "lab" keys exactly as they are, because they are the serialized format. The nested-versus-flat mismatch the comments describe is a separate question, and renaming shouldn't quietly touch it. One thing needs care: in toMap, the loop variable batchedLabColor differs only in plurality from the field batchedLabColors. That is legal and clear enough, but I must make sure the loop still iterates over the field and not over something shadowed.

Since these are all locals and lambda parameters, nothing outside this file has to change. The same cleanup is happening in other classes (tristimulus spelling, RInv, mReferenceWhite), but each stands alone. A test should check that toMap produces the same "batched_labs" structure as before: a list of maps each holding "batch" and a nested "lab". It should also check that getBatchedLabColors still filters on both illuminant and observer angle.